The "ordered before" flag on shopping list items is computed by checking the item's aisle location against the ask-associate text from AEM support preferences. That check receives a location that may be missing, and probably does not build or behaves unclearly when there is none. Items without an aisle location should be handled consistently: they should not count as ask-associate locations and should still show as ordered before outside the Store Aisles view. The same rule applies to product rows and to plain list-item rows.

In `ShoppingListItemsContainerItemContent`, `isOrderedBefore` is true only when the selected list type is not `STORE_AISLES`, the aisle location does not contain "Unknown, Ask for Help", and the location is not matched by `aemSupportPreferences.askAssociate`. The first check already handles null through `?.` and `?: false`, and the comment says a null location passes it. The second check passes `listItem.aisleInfo?.aisleLocation`, which is nullable, straight into `askAssociate.contains(..., ignoreCase = true)`. If `askAssociate` is a String, Kotlin's `contains` expects a non-null CharSequence, so this probably fails to type-check. Either way the null case is not stated clearly.

The same expression appears in three places: the first branch, the `MyProductListUiModel` branch, and the `MyListItemUiModel` branch. I fix all three the same way so they cannot drift apart. I keep the location nullable and run the preference check only when a value exists, using `?.let { askAssociate.contains(it, ignoreCase = true) } ?: false`. That is the same pattern the first check already uses. Replacing null with an empty string would be wrong: an empty string is contained in any string, so every item without a location would count as ask-associate and lose the flag.

With this change, a null location yields false for both checks, so `isOrderedBefore` is true outside `STORE_AISLES`. This matches what the comment says. A test should cover four cases: a null location, a location containing "Unknown, Ask for Help", a location matched by `askAssociate` in a different letter case, and any item while `STORE_AISLES` is selected.